The dashboard fragment's binding class overrides and calls its base binding through short, meaningless method names (f1, c1, V0, b1, g1, m1, n1, o1, i1). Anyone reading or debugging it has to guess which lifecycle step each name is: mapping views, invalidating, executing bindings, reporting pending work, reacting to field changes, setting variables, registering observables or requesting a rebind. Please make the class use the ordinary, descriptive data-binding method names throughout, consistent with the other binding classes being updated alongside it, so the code is readable and keeps compiling against the base class. Behaviour must not change.

The class does the usual data-binding work under opaque names. The public constructor hands a four-slot view lookup from a static helper on ViewDataBinding to the private constructor. That constructor clears the view tags, tags the root with R.id.dataBinding, and then calls c1. c1 sets dirtyFlags to 16 and calls i1. V0 reads and clears the flags and recomputes the loading state, the items and the empty-text visibility, registering each observable through n1 or o1. b1 reports whether dirtyFlags is non-zero. g1 dispatches on localFieldId. m1 accepts variable id 43 as the presenter. setPresenter registers the presenter at slot 0, sets bit 1, notifies property 43 and calls i1. Going by their bodies and call sites, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The names themselves say none of that, which is the whole problem.

I am going to rename every override and every call to the descriptive name, and leave the bodies exactly as they are. I could add comments beside the short names or wrap them in descriptively named helpers. Either would leave two vocabularies in the class, and the @Override methods still have to match whatever the base class declares. So the renaming has to happen on both sides together. The base ViewDataBinding and the intermediate binding superclass need the new names, and so do the sibling bindings such as TextPairBinding4, SingleTextBinding6 and CheckedItemBinding. Any single class renamed on its own would stop overriding and fail to compile. The @Override annotations help here, because a mismatch becomes a compile error instead of a silently unused method.

One detail needs care. The items registration at slot 3 currently goes through o1, while the other registrations use n1. Both become updateRegistration, so the base class probably has to offer overloads that tell the observable kinds apart, for example an observable field versus an observable list or map, chosen by static type. I still need to check that the declared type of items resolves to the same registration logic o1 used. Otherwise the list listener could be attached as the wrong kind of observer and item changes would stop triggering rebinds.

Nothing else should move. The slot count of 4 stays, as do the dirty value 16 in invalidateAll, bit 1 in setPresenter, variable id 43, the localFieldId branches and the tag handling. Any reflective or string-based lookups of the old names elsewhere would break quietly, so I want a project-wide search for the old identifiers. Callers outside the binding classes that used c1 or V0 directly need the same update.

A test should pin the lifecycle behaviour, not the names. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable with 43 should return true and store the presenter, and any other id should return false. Toggling the loading state, the hasEntries flag and the items list should each mark the binding dirty and update the progress bar, the empty text and the list on the next executeBindings. The items case specifically confirms that the slot-3 registration still listens correctly.